Several editor tests (brush, sticker, text, grid collage) each carry their own copy of the steps that share from the editor, save on the share screen and find the written JPEG. They locate that file in different ways. We want one shared way to get the saved file, so the tests agree and stay easy to maintain.

In this brush test the share-and-save sequence clicks btn_share, waits for the next activity, clicks save_rl and waits for save_rl_2 to become visible. It then lists the .jpg files under the external storage directory in the folder named by CMAppPackages.getAppName(), asserts there is exactly one, and decodes it. The sticker test does the same. The grid collage test instead reads the path from the latest toast. The text test also reads the toast, but it waits for a toast rather than for save_rl_2. The divergence is the problem. Guessing the folder probably ties these tests to a path that only happens to match where the share screen writes.

I'll put the sequence in CMApp as shareAndSave. It follows the grid variant: wait for save_rl_2, then take the text after the first ':' in the toast as the path. Here I keep the one-JPEG check against the returned file's parent folder and assert the name ends in .jpg. That way the test still pins down that exactly one image was written and that the toast points at it. The text test moves to the same helper, and CMApp needs the ShadowToast import.